The providers payment bill screen no longer compiles against the current project. Its imports point at packages that have since moved: the bill details presenter and view, the CountListener and ScreenView callbacks, and the providers payment component. It also calls single-letter methods with unclear meaning, such as r(), m(), u(), c() and a(), on the fragment and RecyclerView instead of the standard Android names. The screen should build again and read clearly. Behaviour should stay the same: it lists the providers passed in, verifies the customer number and confirms the bill.

Today this fragment does three things. It reads a provider list and an account type from its arguments, shows the providers in a RecyclerView with spacing and a bottom-up layout animation, and runs a verify dialog and then a confirm dialog through the bill details presenter. The logic is fine. What is wrong is what it refers to. The imports name packages such as presenter.payment.bill.details, PresenationLayer.contracts and di.component.fragment.payment. The rest of the codebase now uses startup.payments.bills.details, PresenationLayer.callbacks and injection.fragments. The sibling digital wallet fragment already imports CountListener and ScreenView from PresenationLayer.callbacks, so this file is out of step.

The second problem is the method names. The fragment calls r() where it needs the hosting activity, u() for resources and m() for the arguments bundle. On the RecyclerView it calls a(...) to add the item decoration and getAdapter().c() to refresh. Its view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It is unclear what these short names are meant to resolve to. The call sites only make sense as getActivity(), getResources(), getArguments(), addItemDecoration(), notifyDataSetChanged() and onCreateView(). The other fragments in this sweep get exactly those standard names, for example DigitalWalletFragment with setArguments, beginTransaction, replace, addToBackStack and commit, so I am making the same substitutions here.

I am not adding helpers or wrappers around these calls, such as a cached activity field. That would hide a plain framework call behind something new, and the neighbouring fragments in this sweep call getActivity() and getArguments() inline. I also want each call to keep its current position. The adapter refresh has to stay after setLayoutAnimation and before scheduleLayoutAnimation. The existing comment warns that getAdapter() is dereferenced there and must only run after setupRecycler has set the adapter, and that ordering does not change.

The onCreateView rename matters most. It still carries @Override, so the compiler confirms it really overrides the framework callback. Once it does, the framework calls it, inflates fragment_main_financial_transaction, binds the views and casts the activity to CountListener and ScreenView. Both casts happen while the fragment is attached, so getActivity() should not be null at that point. If the host does not implement both interfaces, the result is a ClassCastException, as before. The argument handling is unchanged. With no arguments, bills stays null and accountType keeps 0. With arguments that lack the key, bills falls back to an empty ArrayList. The unchecked cast to List<Provider> still only checks the outer type.

The dialogs are created with getActivity() as well: VerifyBillDialog in onFunctionSelected and ConfirmBillDialog in showBill. The lambda still captures the selected provider, so the customer number is paired with the right provider. The other fragments in this package sweep need the same treatment. Any remaining references to the old package paths should be checked across the project, so that the moved presenter, callback and component classes resolve everywhere.

A test should build the fragment with a bundle containing PAYMENT_BILL and ACCOUNT_TYPE. It should check that onCreateView runs, the RecyclerView gets a LinearLayoutManager, a FunctionsAdapter over the given providers and one SpacingItemDecoration. A second case should cover a bundle without PAYMENT_BILL and assert that the list is empty, not null. Selecting a provider should open the verify dialog. A presenter showBill callback should dismiss it, refresh the host and show the confirm dialog.